CharArray's index checks are wrong at the boundaries. add(index, element) should accept any index from 0 through size, so that appending at the end works, and reject anything outside that range. removeRange should accept toIndex equal to size, so the tail of the list can be removed. It should also reject a toIndex past size with a clear index-out-of-bounds error instead of misbehaving.

Right now add(int, char) calls trimSize(index, 2) before doing anything else and never validates index at all. The growth decision is therefore based on the insertion position instead of the current element count. A small index can leave too little room when the array is full, and a negative or oversized index is never reported cleanly. I'll check up front that index lies within 0..size, inclusive of size for appending, and throw IndexOutOfBoundsException with the index and size in the message. After that, trimSize is driven by size, because the array has to hold size plus one element wherever the insert lands.

In removeRange, toIndex goes through rangeCheck. That check probably rejects toIndex == size, which is exactly the exclusive end bound a caller needs to remove through the last element. I'll replace it with an explicit toIndex > size check. fromIndex keeps its rangeCheck, and the fromIndex-greater-than-toIndex guard stays as it is.

Tests should cover:
- add at 0, at size, and at a full capacity;
- add at size+1 and at -1 throwing;
- removeRange(i, size) working;
- removeRange(0, size+1) throwing.